The ad-showing path in LoanActivity still uses opaque short-named ad types and methods (r1.a_2, f1.h_2, c, e, b). The code is hard to read and out of step with the other activities. It should use the named interstitial handle and listener API instead, with behaviour unchanged.

Right now LoanActivity gets an r1.a_2 handle from adManager.getAd(). When the handle is non-null it attaches an f1.h_2 callback through c(...): c(error) does nothing, e() clears the ad, and b() calls closeActivity(). Then it shows the ad with e(LoanActivity.this). When the handle is null it falls back to the FAN interstitial. CalanderActivity, MainActivity and WebMapActivity are being moved to interstitial.InterstitialAdHandle with setFullScreenContentCallback, an ads.AdEventListener, onAdFailedToShow, onAdShown, onAdDismissed and show(). LoanActivity needs the same API so it compiles against what getAd() will return.

I'm renaming only. Clearing the ad stays on the "shown" callback, closing the activity stays on "dismissed", and a failure to show still does nothing. I'm keeping the null-handle branch to the FAN interstitial as it is. The mapping of e to onAdShown and b to onAdDismissed has to match what the other activities use. A test should check that dismissing the ad closes the activity and that showing it clears adManager.